When adding a call forwarding, any input longer than 12 characters is accepted and its last 12 characters are used as the number, even if they are not a valid number. Longer input should only be accepted when its last 12 characters form a proper 375-prefixed number of digits, so junk is not sent as a forwarding target.

In ForwardingAddClickListener, the branch for input longer than 12 characters only checks the length. Then, per its comment, it keeps the last 12 characters and goes on to set up the forwarding. Nothing checks that those 12 characters are digits or that they start with the country code. So input like letters plus a dozen random characters ends up as the forwarding number. The class Javadoc describes the same loose rule, so it has to be updated with the code.

I'll add a second condition to that else-if: the last 12 characters must match "375" followed by nine digits. Keeping it in the condition means input that fails falls through to whatever later branch handles bad input, and I don't add a new path. The earlier branch for exact-length input is a separate case and I'm leaving it alone. A test should pin down three cases: longer input ending in a valid 375 number is accepted, longer input ending in non-digits is rejected, and longer input whose tail starts with a different prefix is rejected.